The level-3 sentry class is hard to read and uses an outdated Java idiom. Its damage handler names the damage amount `i`. `attackEntity` names the distance `f` and the aim offsets `d`, `d1`, `d2`. The vertical aim offset is a long, opaque literal. Rocket slot 20 is boxed with the deprecated `new Integer(...)` constructor.

I want clearer names, the idiomatic boxing call, and a readable offset literal. The level-2 sentry's damage handler should match. Targeting, rocket firing, ammo and damage handling must behave exactly as they do now.

Right now `a()` registers slot 20 on `this.ah` with `new Integer(this.getMaxRockets())`. The constructor is deprecated, and `Integer.valueOf` does the same job and may reuse a cached instance. Slot 20 only stores the rocket count and is later read and written through `c(20)` and `b(20, ...)`. So the value should be all that matters, though I'd confirm that nothing compares that object by identity. The damage override `a(na, float i)` returns `super.a(damagesource, i)` at the end. In `attackEntity`, `f` is only forwarded to `super.attackEntity`, and `d`, `d1`, `d2` are the target offset fed into `rocket.setArrowHeading`.

The renames are `damage`, `distance`, `dx`, `dy` and `dz`. They describe what the values are and don't change any logic. Before settling on them, I'll check that no field or other local in these methods already uses those names. The vertical offset literal `0.60000002384185791D` is exactly the float 0.6 widened to double. Writing `0.6F` in a double expression gives the identical value. Writing `0.6D` would shift the rocket's aim by a tiny amount, so the float form is the one that keeps behaviour intact. The level-2 sentry has the same damage handler with the same `i`, so I rename it there too for consistency.

A test should pin down three things. Slot 20 should start at `getMaxRockets()`. For fixed sentry and target positions, the rocket heading should match the old values bit for bit. Any damage source not handled by the wrench or item branches should still reach `super.a` with the same amount.